The eye accessory sizing code, along with several other accessory and skeleton helpers, is full of casts that do nothing. Widths are cast to int when they already are int, results divided by a double literal are wrapped in an extra double cast, and nodes fetched from a skeleton are cast to Nodo again. The IDE flags each of these as redundant. They clutter sizing formulas that are already hard to read and suggest conversions that do not happen. I want these casts gone everywhere they appear. Every computed size and position must stay exactly the same.

Each eye placement method in CreateAccesorioOjos works out the eye width the same way. It reads the face node's width from getTamanio().getWidth(), divides it by 2.5, wraps the quotient in a double cast and then truncates it to int. The comment above the first copy says a face 200 wide gives 80. After that, each method takes the first cached bitmap's aspect ratio as a float and derives tamHeigth from it. The same width line is repeated in every variant of the method, which is why the clean-up touches so many places in one class.

The inner double cast is a leftover with no effect. The literal 2.5 is a double, so dividing by it already promotes the width and gives a double result. Casting that to double again changes nothing. The cast still reads as if the author feared integer division, and anyone maintaining the formula would have to stop and work out that it does nothing. The same pattern shows up elsewhere. CreateAccesorioArmas multiplies getWidth() by 1 and casts the product to int. The nose and moustache services cast int divisions by 4 and 2 to int. AccesorioService and PajaroEsqueletoService cast the result of getNodos().get(...) to Nodo, which only compiles without the cast if that list is typed with Nodo. PajaroEsqueletoService's centre calculation also wraps getX() plus half the width in a float cast, which is probably redundant because getX() probably already returns float. I still need to check that return type.

I could rewrite the width formula as a multiplication by 0.4, or move it into a shared helper, since the same line repeats so often. I'm not doing either. Multiplying by 0.4 instead of dividing by 2.5 can give a different double for some inputs and move a truncation boundary. A helper is a refactor of its own, separate from dropping warnings. The narrow goal is to remove each redundant cast and leave every expression otherwise exactly as it is.

The main thing to watch is that no cast I remove is actually doing a conversion. The outer int cast on the eye width must stay, because the quotient is a double and it has to be truncated toward zero. The int divisions in the nose and moustache services still truncate, with or without the outer cast. Where the skeleton code divides a width or height by 2 and adds it to a coordinate, the division happens in int either way, and the result is the same as before. The Nodo casts only hold up if getNodos() is typed as a list of Nodo, so I need to confirm that before removing them. Otherwise those call sites will not compile.

The other places with the same redundant patterns are the arms, nose, moustache, accessory and bird skeleton services. They should be cleaned in the same pass so the warnings go away together, not piece by piece. Other files probably have the same patterns, and I should search for them rather than assume this list is complete.

A test should fix the eye width for a few face widths. The documented case of 200 giving 80 is one. Non-multiples are the others, where truncation matters: 201 should still give 80 and 199 should give 79. It should also check that tamHeigth still follows the first frame's aspect ratio. For the nose and moustache services, a test should confirm that an odd width still floors when divided by 4 or 2. A compile of the skeleton services is enough to confirm that the Nodo typing holds.